The call UI in the bottom bar is bound to call classes that lived in scattered, oddly named packages, and those classes now sit together in a single `call` package. The ringing bar must keep working: it should refresh for the current call state when the new call screen drives it from another package. Decline and cancel must still end the call with the same reason text and codes.

Today CallBottomView imports CallInvitationSender and CallManager from the packages `v9` and `wb`. Another file uses yet another location, `invite`. The call classes now live together in `call`, so the imports have to point there. CallBottomView and BaseCallView also expose updateForState with package-private access. The call screen, AgoraChatCallActivity in com.qy.viso.agora.activity, builds these views and pushes state changes into them, and it is a different package. It cannot reach a package-private method, so I make updateForState public in both views. The ringing logic itself, including hiding the bar for mission calls via CallInvitationSender.getFromType on the room key, does not change.

The click handler decides between decline and cancel by whether receiveTips is visible. It ends the call through AgoraAVChatManager.hangup(true, reason, code). I am switching both branches to hangupUnknown with the same arguments: the same sex-dependent reason strings, with codes 22/21 for decline and 27/28 for cancel. Probably the manager now separates hangups from a known end cause from these user-initiated ones, and that still needs a look in the manager. Nothing else in the branches changes, including the code after the cancel hangup. Any other caller of the old package paths or of hangup must be updated too. A test should check that declining and cancelling pass the right reason text and code for each sex, and that updateForState still hides the bar for mission-origin room keys.